The restricted-people list loads itself with its own one-off request, unlike the blocked-users and VIP screens, which are moving to the shared ScopedLaunchAction loader. It should load through that loader too, so all these account lists fetch and fill their state the same way.

Right now restrictedUsersContent runs a LaunchedEffect that calls ApiClient.getRestricts() and sets users only on success. That duplicates request logic the shared loader already holds. Its case 2 launches a FetchCoroutine with case 7, which probably issues the same restricts request and writes the state only when it succeeds. I still need to confirm that case 7 really targets restricts. Since the loader writes into a MutableState, I pass usersState itself, not the delegated users, along with the remembered scope, a null continuation slot and case index 2.

ScopedLaunchAction is a Java SuspendLambda, so I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and import CoroutineScope. For the launch to work, FetchCoroutine must become public and gain the (state, continuation, case) constructor, and the blocked and VIP screens switch the same way. A test should check that the skeleton shows while the list is null, that a failed request leaves it there, that an empty result shows the "Nobody restricted" state, and that a successful load lists the users.